Login tests that cancel or back out of the login screen repeat a long, fully qualified Robolectric call to pass LoginActivity's result back to MainActivity. The test driver should offer one simple way to hand that result back, so these tests read clearly and stay consistent.

Right now AppDriver's confirm-login path waits until the login screen is finishing or a new toast appears. If the screen is finishing, it pulls MainActivity's next started-for-result intent and feeds it to receiveResult, together with the login shadow's result code and result intent. LoginTest does the same thing by hand after DoCancel and after onBackPressed, spelling out org.robolectric.Shadows.shadowOf each time. That is three copies of the same step, and two of them are noisy.

I will move the step into a public handBack(LoginActivity) method on AppDriver and have the confirm path call it when login is finishing. The cancel and back tests then call app.handBack(login) and go on asserting that main is finishing. The logic itself stays the same, so behaviour should not change. One limit remains: handBack assumes MainActivity has a pending started-for-result entry. Other tests may repeat this pattern too and are worth a check.